The pickup classes keep aliasing the `MainGame` singleton into a local `mainGame` variable and use qualified `this@LootBoxPickup` and `this@Pickup` where a plain `this` works. This noise makes the collect and add-to-world code harder to read. Behaviour should stay exactly the same.

In `LootBoxPickup`, `onCollect` and `addToWorld` both declare `val mainGame = MainGame` and then reach into `stageScreen` through that alias. `MainGame` is referenced as an object, so the local copy adds nothing, and the next reader may wrongly think it guards against something. `addToWorld` also passes `this@LootBoxPickup` to `addActor` and `itemManager.items`. It is not inside a lambda or nested scope, so plain `this` refers to the same instance. The same pattern appears in `Pickup`, `PillPickup`, `CratePickup` and `CoinPickup`, so I am cleaning those up together for consistency.

I will call `MainGame.stageScreen...` directly rather than hoisting `stageScreen` into a local. Each method touches it only a few times, and a new local would bring back the same kind of indirection. Nothing here changes behaviour. The loot box still adds one box, plays `uiStyleHotel` only when it is non-null, and does not add its chunk to the neighbour offsets the way the base `addToWorld` does. Existing collection tests should pass unchanged. A check that a collected loot box increments the player's count and joins `itemManager.items` is enough.